The share popups in the user group info screen are given a transparent background through a bare numeric literal, 0, passed to `ColorDrawable`. That literal does not say what it means. The background should read clearly as transparent so future maintainers do not misread or "fix" it. The behaviour must stay the same.

Two places in `UserGroupInfoActivity` build a `ColorDrawable` for a popup's background: `sharePopupWindow` and `shareWxGroupPopupWindow`. Both pass the literal 0. The Chinese comment above each one says the goal is a transparent background. The literal only works because 0 happens to be fully transparent black in ARGB. Someone reading it could take it for "no color" or think it is a mistake. I am replacing it with `Color.TRANSPARENT`, which is also zero, so drawing and touch-dismiss behaviour of the popups stay exactly as they are.

The only other edit is the `android.graphics.Color` import. I am not adding a shared helper or a color resource, because the framework constant already states the intent with no new indirection. There is nothing here that a test needs to pin down beyond confirming that both popups still show with a see-through background and still dismiss when tapped outside.